The horizontal movie-row adapter, ChannelAdapterPeliseries, is written against base classes and Glide entry points with unclear short names (h0.A_2, h0.a0_2, com.bumptech.glide.b_2/k_2) and a bare holder field `a`. It should use the standard RecyclerView adapter and view-holder types and Glide's public loading API, so it builds against the normal libraries and is readable, with no change in behavior.

Today ChannelAdapterPeliseries extends h0.A_2 and its generic onBindViewHolder takes an h0.a0_2, which it casts to ChannelPeliseriesViewHolder. The typed bind loads the icon through a chain of unclearly named Glide calls: b_2.d(context), then k(url), then i(placeholder), then w(imageView), wrapped in a cast to k_2. It also attaches the click listener through holder.a. The intent reads as the ordinary pattern, but nothing in those names says so. I'm moving the class to RecyclerView.Adapter with RecyclerView.ViewHolder in the bridging bind. I'm rewriting the load as Glide.with(context).load(icono).placeholder(R.drawable.series_placeholder).into(iconView), which keeps the same context, URL, placeholder and target. The row view becomes holder.itemView. The click stays ChannelRowClickListener with the position captured at bind time and kind 0, the marker for movie items.

This only works if ChannelPeliseriesViewHolder itself extends RecyclerView.ViewHolder. Otherwise the cast and itemView will not compile, so I need to check it along with onCreateViewHolder and getItemCount. The sibling adapters (series, channel, category) get the same treatment so that CategoryAdapterPeliseries can set this adapter on a real RecyclerView. A test should confirm that binding sets the title, requests the icon with series_placeholder, and that a click reports kind 0 with the bound position.